The user center's phone-call prompt still relies on the base utility class for phone-number checks and confirmation dialogs. That utility class is being reorganized, so the module should stand on its own. The call prompt must behave as before: confirm first, and reject invalid numbers with the usual toast.

Today `UserCenterUtils` builds a confirm dialog through `CommonUtils.showConfirmDialog`. Its right-button listener checks the number with `CommonUtils.isValidPhone`. If the check fails, it shows `nuc_msg_invalid_phone_number` as a short toast and returns before anything else happens. `CommonUtils` is being reshaped to hold keyboard, call-dialog and snackbar helpers, and it now goes through `DialogHelper.showConfirm` itself. So the user center should call the UI kit's `DialogHelper.showConfirm` directly, passing context, the cancelable flag, title and content in the same order. It should also do its own phone check, `isValidPhoneNumber`, instead of leaning on base utils.

Other code in the module probably uses the same helpers and still needs a look; `DialogHelper` needs an import. A test should pin down two paths. An invalid or empty number shows the toast and stops with no further action. A valid number continues to the rest of the listener's handling. The dialog should still appear with the given title and content, and the cancel path should be unchanged.